When PopupPositioner is built without a root view, positioning the popup crashes because the code assumes rootView is always present. The popup should still be placed next to the left panel in that case, so the class works without a root view.

PopupPositioner takes a nullable rootView, but the layout step dereferences it with `!!` to read R.dimen.left_panel_fragment_width for leftMargin. The vertical placement already works without rootView: it uses the spinner's y, the popup height and view.resources for margin_small. So a caller that passes null passes the constructor's type check and then gets a NullPointerException the first time the popup is laid out. The dimension is an ordinary resource, and the popup view's context can probably resolve it just as well as rootView's.

So I fall back to the popup view's context when rootView is null. I keep rootView as the preferred source rather than always using view, so existing callers read the dimension the same way they do now. I update the comment to match. A test should construct the positioner with a null rootView and check that leftMargin equals left_panel_fragment_width with no crash. It should also check that topMargin is still computed as before, e.g. 492 for y 800, height 300 and margin 8.